Links using the app's own custom scheme are not handled as deep links. The link router only recognises the old "mealapp://" prefix. Pages served from the app's configured environment hosts, both the API base URL and the web URL, are also not treated as in-app web content unless they match the hard-coded production or pre-production hosts. These links should open inside the app, including on custom environments.

Right now `openUrl` only sends a URL to `handleDeepLink` when it contains "mealapp://". In the "premium"/"webview" branch, `handleDeepLink` rewrites "mealapp://webview" and "mealapp://premium" to `getWebUrl()` before calling `openWebView`. Since the app uses the "ixdato://" scheme, its own links never reach the deep-link path. If they did, the rewrite would leave them untouched, so I'm switching both checks to "ixdato://". Separately, `isAppWebUrl` only accepts the hard-coded www host over http or https and the pre host over https. On a build configured with a different backend, its own web pages fall through to whatever `openUrl` does in its else branch. That branch is outside the lines I'm editing, so I still need to check what it does.

Instead of adding more hard-coded hosts, I'll compare the URL's host with the hosts parsed from `EnvironmentConfig.getBaseUrl()` and `getWebUrl()`. The web view client gets the same check, using a case-insensitive match, so the two stay in step. In `isAppWebUrl` the new comparison is case-sensitive and ignores the scheme. If a configured URL fails to parse, its host is null. I need to confirm that a null host can't compare equal to it and unexpectedly return true. Tests should cover three things: "ixdato://webview/…" opens the web view with the rewritten URL, URLs on the configured base and web hosts count as app URLs, and unrelated hosts are still rejected.